The beans, sign-in and invite screens are only checked for what they do, not for how they are laid out. A screen could lose its title bar, put a label next to the wrong value, or move a button inside a scrolling area, and the tests would still pass. I want the existing flows to also check layout. That means the title-bar text on the bean shop, the text-sign-in page and the invite-progress page. It means the price labels on a gift's detail page, including the shortfall line for a gift that costs more than the beans left. It means the 立即兑换 button staying fixed on the window instead of scrolling away. And it means each invite step showing its name and date on the same line.

The test class already walks through the bean shop, a gift's detail and confirmation, a dearer gift that goes to WeChat pay, the sign-in calendar and text post, and the invite list and progress record. Its checks are about behaviour: the price shows up somewhere in the detail's texts, toasts appear, the step count reads "4", a group is visible. None of them ask where a piece of text sits or what it is grouped with. A layout that dropped a title, moved a label or pushed the exchange button into the scroll view would go unnoticed.

I add layout checks at the points where each screen is already open, so no new navigation is needed. For title bars I take the parent of a known child (tv_exchanged_record on the shop, back on the record page) or the bar itself (rl_title on the post page). I compare AppTestSupport.texts of that view against the exact ordered list, for example [返回, 农豆商城, 兑换记录]. That pins both the contents and their order.

On the detail page I check that the parent of tv_goods_nd_num starts with 兑换所需 followed by the gift's beans. I use startsWith because the row may hold more text after that. For the dearer gift, cl_need_to_append should read exactly [农豆不足，兑换价, 20农豆 + ￥28.00]. Those numbers come from the fixture data, so the test depends on it staying the same. I express "fixed on the window" as btn_change_now sharing a parent with scroll_view, which is structural and independent of scroll position. For invite steps I compare the getTop of tv_apply and tv_date in the first recyclerview item, because "same first line" should mean equal tops.

I qualify texts as AppTestSupport.texts because the class already has its own texts(Activity) helper, and I need the version that takes a View. I also check that AppTestSupport is imported and that its texts keeps layout order. Where an equality check could be opaque, I give it a message that explains the intent. If the current layouts fail any of these checks, the layout files are what need fixing, not the assertions.